The Javadoc comments in PrintInformation are written in Chinese. The same goes for neighbouring classes such as LinkManager. Contributors who don't read Chinese can't tell what showPrintDialog does, what its productType parameter means, or when getFolder returns null. The comments should be in English, with the documented behaviour and code left exactly as they are.

PrintInformation documents three things in Chinese: the class as a whole, showPrintDialog, and getFolder. showPrintDialog opens the print dialog and, on OK, prints the window's text or table content. When no print service exists, it skips the dialog and falls back to an image printer that writes each page as an image into getFolder. The result is 1 when something printed and 0 when the user cancelled or nothing printed. For productType, a presentation prints its slide list. getFolder returns null when the image printer was not used. I'm translating these faithfully, keeping every condition, including the "nothing printed" case that also yields 0, and not describing behaviour the code may not have.

Only comments change, so the code keeps the same behaviour and there's nothing new for a test to pin down. LinkManager and other files get the same treatment. There, user-visible strings such as the "正常"/"未知" status values stay in Chinese and are only quoted in the English comment, since changing them would change output.